After the device ID is set up, the permission-check screen runs its `init()` view setup from a background coroutine, so it can touch views off the main thread. View setup should always run on the main thread. The device-ID callback and the skip countdown callback should also live outside the activity as separate, testable pieces, with the screen behaving exactly as it does now.

Today `onCreate` passes `MixUtils.initDeviceId` a lambda that calls `launchBackground { init() }`. That runs `init()` directly inside the background launch, and `init()` does view work. There is already a helper, `initViewOnMain`, that wraps `init()` in `suspendOnMain`, but it is private to its file. There is also an existing action class that calls `init()` inside `launchBackground`, which has the same problem. I will make `initViewOnMain` internal, have that action call it, and pass an instance of the action to `initDeviceId` instead of the inline lambda. Wrapping the lambda body in place would also fix the threading. A named action, though, can be reused and tested without standing up the whole activity.

The skip countdown uses an anonymous `Observer<Long>`. Its `onNext` sets `tv_skip` to `skipTotalTime - t`, its `onComplete` calls `waitForShowAd { openMainActivity() }`, and its other callbacks are empty. I will move this into a separate observer class that takes the activity, with exactly the same behaviour. The new class probably needs wider visibility on `tv_skip`, `skipTotalTime`, `waitForShowAd` and `openMainActivity`, so those still need a look. Tests should check three things. First, `init()` runs on the main thread after the device ID is ready. Second, each tick shows the remaining seconds. Third, completion still waits for the ad and then opens the main activity.